The About screen and the other settings screens still rely on the old click helper, imported from the unclear `_COROUTINE.a`, and on the old forms of the window-inset and attached-controller calls. The shared helpers have moved or changed, so these screens need to move to the current ones. The privacy policy, terms of service, open-source notice and back-key buttons must keep their protection against rapid repeat taps. The layout must still respect the system bars, and the back key must still appear only for Generic and Razer controllers.

AboutActivity wires tvPrivacyPolicy, tvTermsService, tvOpenSourceNotice and btnKeyBack through `a.B(view) { ... }`, imported from `_COROUTINE.a`. It is unclear what that name means, but the calls read as a throttled click binding. The activity also calls `fitSystemWindows(fitBottom = true)` and reads the controller with `controllerManager.getAttachedController()`. The shared code now has a throttled click extension in the `common.extension` package. It has a `fitSystemWindows` whose parameters include `isLayoutNoLimits`, and the controller manager exposes `attachedController` as a property. The screen has to follow all three.

I call `view.onThrottledClick { ... }` and not a plain `setOnClickListener`. The three links open the in-app browser and the back key calls `finish()`, so a double tap must not open two browsers or finish twice. The throttled form keeps that guard, and each lambda body stays the same. For insets I pass `isLayoutNoLimits = false`, which matches SubmitTextActivity. I still need to check that this still pads the bottom the way `fitBottom = true` did, so the ICP line and the bottom buttons are not hidden under the navigation bar. The attached-controller read becomes the property. The GenericDevice/RazerDevice check that sets btnKeyBack to VISIBLE keeps its logic, and onControllerChanged probably needs the same property switch.

The same migration also has to reach SettingsActivity, FirmwareFragment, SubmitTextActivity, NoControllerFragment, HelpSupportFragment, SettingsViewModel, KeyMappingFragment and the FAQ fragment. A test should check four things. Each link opens its own Web target. A fast double tap fires only once. The back key shows only for Generic and Razer controllers. The bottom content stays clear of the system bars.